The Google login callback can crash or keep going after a failure. If the Google login module is unavailable when the access-token URL check fails, the handler throws instead of failing cleanly. Also, when user creation fails, login still proceeds. Both paths should stop with a clear error.

In the access-token step, the guard sends control into the failure branch when the URL is empty, when getGoogleLogin() is null, or when SsrfChecking.check rejects the URL. That branch then calls getGoogleLogin().getRedirectPage(...), which throws a NullPointerException in exactly the null-module case the guard just caught. I keep the combined condition. Inside the branch I check for null first, log an error and return null, because without the module there is no redirect page to build. Splitting the condition would also work, but the nested check changes less. Callers probably need a look to confirm they handle a null return.

In the user-creation catch, the code adds a FacesMessage, closes the session connection and logs. It then falls through to setCallBackPageOnLogout and the rest of the login on a closed session. I add "errorExecutingLogin" to errorList and return errorList there. Tests should pin down two things: a null module gives null rather than an exception, and a create-user failure returns that error without reaching the logout-callback setup.